Several adapters and screens build Glide request options through a clumsy explicit `(RequestOptions)` cast wrapped around a `new RequestOptions()` call before chaining further options. The wanted outcome is plain fluent chaining everywhere, with the same caching, placeholder and transform behaviour, so the image-loading code is easier to read and keep consistent.

In `CommentAdapter`, the avatar request builds a `RequestOptions`, sets `DiskCacheStrategy.ALL`, then casts the result back to `RequestOptions` before calling `transform(new GlideCircleTransform(mContext))`. The same pattern appears in `ClothingTypeAdapter`, `CollectionAdapter` and `StartUpActivity`. The cast is probably redundant, because these option methods appear to return something `transform` and `diskCacheStrategy` can be chained on directly. It only adds parentheses and noise. I am keeping the option order and values exactly the same and writing them as one straight chain. I am not moving to the `RequestOptions` static factory methods or to shared option instances. That would be a larger change, and it could affect transform identity and caching.

The change only holds if the chained calls still compile to `RequestOptions` for `apply`. That depends on the Glide version in use and still needs a check. The other files that use this idiom need the same treatment. A test, or just a build plus a look at the screen, should confirm that avatars still render circular with thumbnails, that the collection placeholder still shows, and that the start-up background is still center-cropped.